When a grill alert on the devices list is tapped, it opens the grill's remote. From there, Device settings opens, but tapping "About device" in those settings does not work. This is because that screen is not hosted in the dashboard's usual navigation host. About device should open from this path as it does from the tabs, and Back should return through settings to the remote.

The helper b_2.E always looks up the NavController for R.id.nav_host_fragment. When a notification opens the remote in the dashboard's place, that view probably does not exist in the activity's layout. The lookup then fails when the settings screen navigates to About device. The activity's own host is R.id.nav_host_fragment_activity_main. So I make the helper check whether nav_host_fragment is present and fall back to the activity's host otherwise. The alternative is to change every caller to choose a controller. Keeping the choice in one helper leaves those callers untouched. I still need to check that no caller relies on the dashboard-only graph when the fallback is taken.

The i4 test already checks that the settings button opens DeviceSettingsFragment with the right address. I extend it to wait for the bluetoothStatus row to show, tap it, and confirm AboutDeviceFragment appears. Then one Back returns to DeviceSettingsFragment and a second Back returns to the RemoteFragment at remoteControlFragment. The doc comment also gets E6 added to the cases it covers.